Dialog and overlay button setup calls a helper through an unclear name, `n3.e0`, imported from an unrelated-looking package. It should instead call a clearly named, project-owned helper, with unchanged behaviour, so readers can tell what the call does.

Today `initButton` in `DefaultDialog` skips blank button texts. For any other text it calls `n3.e0(button, buttonText) { ... }`, and the lambda cancels the dialog and then runs `onButtonClicked`. The call probably sets the text and wires a click handler, but the name `n3.e0` and its package `d.e.a.b.g.a` say nothing about that. `OverlayNotification.initOverlayButton` relies on the same helper in the same way. I want one Kotlin extension, `setTextAndClickAction` on `Button`, in the project's own `app.util` package. Then each call site reads as `button.setTextAndClickAction(text) { ... }`. I prefer this to keeping the static helper under a better name, because the extension form matches how the call sites use it.

The blank check, the cancel-then-handler order and the overlay's hide-then-handler order all stay the same. I still need to check the helper's body so the new one behaves identically, and to find other callers of `n3.e0`. A test should confirm that a click sets the text, runs cancel or hide first, and then runs the handler.